The recording progress timer on the local video control screen is unreliable. Its elapsed-time counter is bumped on a background thread while the UI thread reads it. After the ticker is stopped and restarted, stale ticks already queued can still advance progress and trigger time-based actions. The counter should be touched only on the UI thread, and ticks from a stopped ticker should no longer have any effect.

Today the TimerTask created in initTimer runs on the Timer thread at a fixed TIME_GAP rate. Each tick adds TIME_GAP to timeCount and then sends an empty MSG_UPDATA_PROGRESS to m_handler. handleMessage2 then reads timeCount on the main thread, for example checking timeCount == 200. That is an unsynchronized read-modify-write across two threads. It also has a second problem: messages already in the queue when the ticker is cancelled still get handled, and nothing tells them apart from ticks of a newly created task. So progress can jump or run on after a stop.

I'll keep the Timer but make the task only post a message that carries the task itself as msg.obj. The handler then drops any tick whose obj is not the current mTimerTask, and only then adds TIME_GAP. That moves both the increment and the read onto the main thread and filters stale ticks without extra flags. Removing pending messages on stop would handle one case, but the identity check covers every path that replaces or nulls mTimerTask. The stop paths still need a look to confirm they null or replace mTimerTask. The increment now comes before the m_b_pause check, so paused ticks still count, which matches the old behaviour. A test should confirm that ticks sent after a cancel leave timeCount unchanged, and that 220 live ticks reach MAX_VIDEO_TIME.